Several things on the event screen misbehave on rotation, resume or failure. Intent-driven "extend time" and "end event" requests fire at creation and again on every resume, so an event can be extended or ended more than once. Coming back to the screen during an emergency countdown restarts the countdown. A gallery photo that fails to copy is still cropped and sent, using whatever stale file is there. The emergency flag is set before the server has created the emergency. The camera stays held when no recorder was made. The event timer keeps running after the screen is destroyed. Each of these should happen once, or be cleaned up.

Today the fragment reads its host activity's intent extras in two places. At creation it handles extendTime and endEvent, and onResume handles the same two extras again along with emergencyVideoInEvent. Only emergencyVideoInEvent is removed after use, so the other two run at creation and again on every later resume. Each pass can call extendEventRequest or endEvent, or act on the cancel/safe buttons, a second time. The simplest fix that matches how emergencyVideoInEvent is already handled is to call removeExtra for each key right after acting on it, in both places. I prefer that to keeping a "handled" field in the fragment, because the intent outlives the fragment instance, and removing the extra keeps one source of truth. The comments in both places need to describe this.

The emergency countdown has a similar problem. In onResume, when emergencyCountDownRunning is true, startEmergencyVideo is called without any other check. That resets emergencyCounter from the EMERGENCY_VIDEO_LENGTH preference and starts again. "Running" probably covers both "requested" and "actually ticking", so I need a second boolean that startEmergencyVideo sets and stopEmergencyVideo clears next to emergencyCountDownRunning. onResume then only starts the countdown when it has not yet begun, and a countdown already under way carries on from where it was. Shake listening stays off in either case, as it does now.

In the gallery branch of the photo result, a failed openInputStream or copy is only printed. Cropping then runs on whatever mTempPhotoFile held before, and the streams are never closed if an exception is thrown partway. I'll open both streams in a try-with-resources block so they close on every path. Each catch then breaks out of the handling for that result, so a failed copy is neither cropped nor sent. I still need to confirm that the break lands in the enclosing switch case and does not skip cleanup that the later branches expect.

The emergency flag is set at the end of the video-send path whether or not the emergency event was created. If the create call fails, later sends wrongly take the "already running" branch and upload directly. I'll move setEventRunningEmergency(true) into the success response of the event creation, next to setEventRunning(true), and update the comment above the branch. In the end-event response, locationDrawingHandler is dereferenced without a check, unlike in onDestroy, so it gets the same null guard.

stopRecording releases the camera only inside the branch where a recorder exists. If initCamera succeeded but the recorder was never built, the camera stays locked. releaseCamera moves out of that branch so it always runs. The surface callback and view hiding stay inside the branch, because mHolder is only known to be set there. releaseCamera itself probably has to tolerate a null camera, and that still needs a look. onDestroy also sends MSG_STOP_TIMER to eventCountDownHandler so the timer cannot fire into a dead fragment. I'm assuming that handler is always set by then, which I should confirm. The emergency countdown in onDestroy stays untouched, and its comment says so.

Tests should show that an intent carrying extendTime or endEvent triggers its action exactly once across creation and several resumes. Resuming mid-countdown should keep the remaining count. A failing content URI should leave no crop and no upload, and the streams should be closed. The emergency flag should stay false when event creation fails. The camera should be released when stopRecording runs without a recorder, and the timer should stop after onDestroy.